The animation wrapper that repeats an inner function's play time, forward or back and forth, is written against types with unclear names such as q0_2, r0_2, r_2 and c_2, plus a null check called as k_2.e. A reader cannot tell what it implements, what it wraps or what vectors it passes around without chasing each name. I want this class, like the serializers and the Markdown parser nearby, to refer to the real library types and helpers by their usual names. The code should read plainly, and its behaviour must stay exactly the same.

Right now the class implements q0_2 and its main constructor takes an r0_2 as the inner function. Every vector parameter and return value is an r_2. The no-argument constructor reads d_2.d into a c_2 and checks it with k_2.e(random, "random"). Inside, repetitionStart and the overrides e and g cast baseFn to r0_2 and delegate to it. The override b always returns Long.MAX_VALUE. The logic is short, but those type names hide what the class takes part in.

From how they are used, I can tell what these types are. The interface with b, e and g, whose b returns a duration, is the finite vectorized animation spec. The inner function that gets re-timed is a duration-based vectorized spec. The values passed through are animation vectors. The thing d_2.d yields and that gets a "random" null check is a Random, and k_2.e is the Kotlin parameter null check. So I switch the imports and declarations to VectorizedFiniteAnimationSpec, VectorizedDurationBasedAnimationSpec, AnimationVector, kotlin.random.Random and Intrinsics.checkNotNullParameter. The fields, the arithmetic and the control flow stay as they are.

I am deliberately not renaming the methods b, e and g, and I am not changing d_2. Those names come from the interface and from the random source other code calls. Renaming them here would break the override contract or their callers unless everything changed at once, and that is a separate, riskier job. For the same reason, baseFn stays typed as Object with casts at the use sites. Retyping the field would touch the no-argument constructor's assignment and could change behaviour, and this pass should only touch names.

One thing needs care: the new names must refer to the same types the code resolved to before. The @Override annotations on b, e and g help here. If VectorizedFiniteAnimationSpec does not declare those signatures with AnimationVector parameters, compilation fails instead of silently shifting behaviour. The casts in repetitionStart, e and g must also name the same type as the constructor parameter, or they would throw at run time. The comments about the nanosecond scaling and the triangle repetition stay, since the arithmetic does not change.

The same renaming goes through the other files in the model package. StoredDraftSerializer and StoredDraftsSerializer move to GeneratedSerializer, SerialDescriptor, CompositeDecoder, KSerializer and UnknownFieldException, and MarkdownParser's patterns become Regex. I should still check whether any caller builds this wrapper with the old parameter type, so that it compiles against the new signature.

A test should pin down that behaviour is unchanged. b returns Long.MAX_VALUE for any arguments. repetitionStart returns the fallback vector unchanged while playTimeNanos plus tNs is at most pNs, and past that point delegates to the inner spec. e and g forward the repeated play time and the computed start vector to the inner spec's e and g. Feeding in a simple duration-based spec and comparing the values it returns at a few play times before and after the rename would confirm it.